The in-app search intent built in makeInAppSearchIntent sets its launch flags as an unexplained decimal number, with only a comment saying which flags it means. That is hard to read and check. The flags should be readable in the code itself, with launch behavior unchanged.

Right now makeInAppSearchIntent creates a "com.samsung.android.intent.action.SEARCH" intent aimed at SearchResultActivity and calls addFlags(872415232). The comment above it says this is SINGLE_TOP, NEW_TASK and CLEAR_TOP. I check that: 872415232 is 0x34000000, and the three platform constants are 0x20000000, 0x10000000 and 0x04000000. They sum to exactly that value, so the comment is correct. The trouble is that nothing makes the number match the comment, and a reader has to do hex math to trust it.

I'll pass the three Intent constants OR'd together and drop the comment, since the expression says the same thing. This keeps the same bits, so activity launch behavior stays the same and no caller needs to change. A test on the returned intent's getFlags() should check that all three flags are set, and that the action and component are still the same.